RunnableTaskTest cannot run cleanly. The kind-6 test builds `DelegatingAdapter` objects, and that class implements an interface in the `org.bouncycastle.crypto` package. That interface cannot be loaded next to the signed bcprov jar on the test classpath, so the test breaks before it checks anything.

Separately, the kind-22 test only checks an internal type number on the loaded request's builder. It never checks that the caller's extras reach the ad request.

Both tests should run and should verify what actually matters.

The kind 6–8 test currently builds two `DelegatingAdapter` instances and passes them to `run(6, …)`. It then expects the `Dispatcher` to record them in `handled`. Loading `DelegatingAdapter` pulls in `org.bouncycastle.crypto.z_2`, whose name is unclear. Because the signed bcprov jar is on the classpath, a class from another source cannot join that package, so the load fails. Moving bcprov off the test classpath would be heavier and could break other tests. Kind 6 only hands its two arguments on to the dispatcher, so I can pass `null, null` and assert `{null, null}` in `handled`. That still checks the hand-off without touching the adapter, though two nulls cannot pin the order. I'll drop the import and leave a comment saying why no adapter is built. Kinds 7 and 8 keep their real objects.

For kind 22, the test asserts that the `MultiHolder` builder has `type` 21. That checks a tag, not behaviour. The real contract is that the extras bundle passed in (with `accept_3p_cookie` already forced false) ends up on the request. I'll read the holder's `payload`, cast it to `ads.AdRequestBuilder`, and assert that its `extras` bundle, keyed by the `AdMobAdapter` class name, is the same instance as `extras`. This uses `assertSame`, not equality. The other files that change probably make the production code put that payload there, and that still needs checking against this assertion.